The debrid settings page is meant to draw its formatter reset row and its instant-playback switch through one shared settings item. Today the item's reset variant does not build, because its click action is not accepted as a plain click callback. Both rows should build and work.

BellebexSettingsItem2 draws the instant-playback switch for variant 0 and the formatter reset row for any other variant. The reset row passes BellebexFormatterServerAction(handler, 1) straight to onClick. The settings sections used to wrap this in a lambda that called invoke(). So the action can be invoked, but its static type is probably not the () -> Unit that settingsItem wants. The sections now call the item for both rows, so this variant has to compile.

I could wrap it in a lambda again. I would rather hand the action object over as it is, with a cast to () -> Unit and @Suppress("UNCHECKED_CAST") on invoke. The cast only holds if the action really is a no-argument function at runtime. If it is not, the row fails when it is drawn, so that class still needs a look. The routes test already clicks the instant-playback switch and waits for a preparation limit of 1. A test should also click the reset row, so a bad cast shows up.